Tapping a business entry in the listing can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. Such stale taps should be ignored quietly. A valid tap should still open that organisation's detail screen.

In the view holder's onClick, the code calls getAdapterPosition() and feeds the result straight into businessEntityList.get(...). The entry found there is passed under "org" to OrganisationDetail, started with FLAG_ACTIVITY_NEW_TASK. The holder can be detached or unbound at the moment of the click, say during an item removal animation or before the next layout pass. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws an IndexOutOfBoundsException.

My fix is to read the position once into a local and return early if it equals NO_POSITION, then use that same local for the lookup. Reading it once also means the check and the get use the same value. Ignoring the click is right, because there is no meaningful item to open. A test should cover two cases. A click on a holder whose adapter position is NO_POSITION must start no activity and must not throw. A normal click must still put the entry at that position under "org".